The settings screens decide whether the device counts as the low-resolution S0 class by asking SettingsManager for its DisplayMode. Every settings screen, starting with the display screen, should use the shared device configuration's screen resolution instead, so the S0 brightness handling follows a single source.

In onResume the display settings screen builds a BrightnessController. It passes isS0, which it computes as SettingsManager.get(this).getDisplayMode() == DisplayMode.S0, and it then reapplies the system brightness. A missing setting is only logged. The sibling screens (help, weather, advanced) compute the same flag in the same way, and the location search screen computes it through SettingsManager.getInstance(this). Because their imports are moving to DeviceConfig, this screen should move with them and not keep the only remaining dependency on SettingsManager and DisplayMode.

I'll compute isS0 as DeviceConfig.getDeviceConfig(this).getResolution() == DeviceConfig.ScreenResolution.S0. I'll also drop the DisplayMode and SettingsManager imports and import DeviceConfig. The try/catch and the brightness reapply stay as they are. The one thing to confirm is that ScreenResolution.S0 covers the same devices as DisplayMode.S0 did, because otherwise brightness would be scaled differently. A test should check that a device configured as S0 produces a controller built with isS0 true, and that any other resolution produces false.